The friends list and the share-to-conversation list in the audio room each build their own copy of the same conversation row adapter: a nickname plus the last message, drawn into the same item layout. If one copy is changed, the two lists drift apart. Both screens should render conversation rows from a single shared definition.

Right now FriendsFragment and ShareAudioRoomFragment each hold an anonymous BaseQuickAdapter over Conversation, built on R.layout.item_conversation. Each one's convert sets android.R.id.text1 to getNickName() and android.R.id.text2 to getLastContent(). The two bodies are identical, so any change to how a row looks has to be made twice. I'm pulling that body into a named ConversationAdapter in the friends package, next to the response type it binds. Its no-arg constructor passes the layout and a null initial list, exactly as the fields do today.

Each fragment keeps a final adapter field, now just a new ConversationAdapter, so however the fields are wired up in the rest of each fragment stays as it is. I'm dropping the BaseQuickAdapter and BaseViewHolder imports from both fragments, and the now-unused Conversation import from FriendsFragment. ShareAudioRoomFragment probably still uses Conversation elsewhere, so that import stays. A test should check that each list's rows still show the nickname and the last message.